The profile screen's actions (history, error log, about, feedback, privacy, terms, revoking consent, exit) can only be reached from inside the fragment, because their handlers are private. Click listener classes that live outside the fragment need a way to trigger each of these actions the same way the screen's own buttons do.

Right now ProfileFragment keeps its button handlers private: openHistory starts HistoryActivity, and there are also openErrorLog, openAbout, showFeedback, openPrivacy, openTerms, onRevokeConsent and exitApp. Listener classes that sit outside the fragment cannot call any of them. The same pattern is being applied to other screens at the same time, including ShareImportActivity, SplashActivity, LegalDocumentFragment and ErrorLogActivity. To match them, I am adding public static forwarders. Each one takes the fragment and the clicked View and calls the matching private method.

I am not making the private methods public. Keeping them private leaves the fragment's own API small, and each forwarder does exactly what the existing handler does. That keeps the behaviour identical whether a tap arrives from inside or outside the fragment. The outside listener classes still have to be written or updated to call these forwarders, which I need to check. A test should confirm that each forwarder ends up in the same place as the matching button, for example that the history forwarder starts HistoryActivity.